In PlaybackService.onStartCommand, the local variable that holds RadioController.instance is named with a single letter, c. Elsewhere in the app, for example in the stations panel, the controller is referred to as rc. Reading the service next to the broadcast receiver and the panels means translating between names for the same object. The service should use the same name so the code reads consistently, with no change in behaviour.

onStartCommand reads RadioController.instance into a local c. It builds the foreground notification from c.notification(), or from fallback() when c is null. It stops the service when c is null or stopRequested is set. Otherwise it sends ACTION_STOP, ACTION_NEXT and ACTION_PREV to c.stopPlayback() and c.presetStep(±1). The stations panel's click listener already calls rc.play, so rc is the name used for the controller there. The single letter in this service is the odd one out. I am renaming the local to rc throughout the method, and the same local in RadioAutomation.onReceive gets the same treatment. That is a cheaper fix than touching field names elsewhere.

The rename has to catch every use. That means the null check before startForeground, the stop condition, and all three action branches. A missed one would fail to compile. It must not become a field access by accident, because no field of that name exists in the service as far as I know, but that still needs a look. Nothing in the logic moves: the same null checks, the same log text, START_NOT_STICKY. No new test is really warranted. An existing check that a stop action reaches stopPlayback and that a null instance stops the service would be enough to confirm the behaviour is unchanged.